The screen preview layout spells its drop flag and accessors "droped", and several dock-bar helpers have names that don't match what they do: lookups named by index or tag actually match item id or position. Correct these names so callers read accurately, with no change in behaviour.

In ScreenPreviewLayout the field droped, setDroped and isDroped carry a misspelling. The flag is set true by ScreenPreview before it sets the target child and forwards the drop. finishDrop clears it, and Launcher's hasScreenPreviewContent reads it. I'm renaming them to dropped, setDropped and isDropped and updating those two callers. The logic stays the same.

The same cleanup goes through the dock code. DockPagerAdapter.findIconByIndex just delegates to DockBarLayout.findIconByItemId, and findIconByTag delegates to findIconByPosition. Naming the adapter methods after what they delegate to makes the Launcher call sites honest. setFilter becomes updateForPackage for the same reason, and DockBarIcon.initPaints becomes reloadIcon, since its own doc says it reloads the icon. DockBarLayout.refreshIcons and the comment inside DockBarIcon need updating too. I'll also search for reflection or string references to the old names; probably there are none. A compile is the main check. A test could confirm that a drop sets isDropped and finishDrop clears it.